Across the codebase, generic collection results are still cast explicitly to the type they already have, for example String values from a typed key set's iterator or arrays from toArray with a typed argument. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In UpdateFileBuilder, revisionToUpdate is probably a map keyed by String. If so, the iterator from its keySet already yields String, and keySet().toArray(new String[...]) already returns String[]. The (String) cast in the debug loop and the (String[]) cast on buildDate do nothing, so the compiler flags them as redundant. This is only cleanup. The sort with a Comparator<String> in VERSION_BUILDNO mode, the null return, and taking the last element stay as they are.

I am not suppressing the warnings. The generic types already carry the information, so removing the casts is the honest fix. The same pattern appears in many other files, including toArray over lists, String[][] returns, and StringResourceModel.getObject(), and I'll remove those casts consistently. One exception is a double (String[][]) cast: the outer copy goes, but I'm leaving the inner one in case that collection is raw. Behaviour does not change, so a plain compile with no new warnings is enough; existing tests should still pass.